The websocket controller exposes its connection-status streams through project-specific reactive wrappers with unclear names. The status relay, its emit call, the returned stream type and the scheduler helper are all non-standard. So subscribers such as view models cannot use ordinary RxJava operators or schedulers without adapting, and the two status streams are declared inconsistently. The connection-status and SSO connection-status streams should be plain RxJava 2 observables built on standard RxRelay relays. Events should be delivered on a standard background scheduler. Emission behaviour should stay as it is today, so existing consumers keep working while the codebase moves to one reactive vocabulary.

Right now `MobileWebSocketAndroid` holds two static relays. `subject` is built through an unclearly named `b_2.create()`, while `subjectSso` already uses `PublishRelay.create()`. `subjectAccept` pushes the same `SocketConnectionStatusUpdateEvent` into both through a method called `b`. The two getters then return a `ResultHolder` obtained via `withScheduler(RxSchedulers.defaultScheduler())`. That type is not an RxJava `Observable`. Other classes being moved off the same wrappers, like `MainViewModel` and the Kotlin `WebSocketConnection`, probably expect a standard `Observable`, as when `MainViewModel` chains `toFlowable`, `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`.

My plan is to make both relays `PublishRelay` and emit with `accept`. Both getters will return `Observable<SocketConnectionStatusUpdateEvent>` switched with `observeOn(Schedulers.computation())`. I am keeping an explicit `observeOn` rather than returning the bare relay, as the Kotlin `WebSocketConnection` does. That keeps the existing contract that subscribers get status off the socket callback thread, and UI consumers already hop to the main thread themselves. I can't be sure `defaultScheduler()` was computation-backed, so I still need to check whether any consumer relied on a particular thread. The fields stay raw `Relay`, so `observeOn` returns a raw `Observable` that is unchecked-converted to the generic return type. That compiles, but typing the fields would be cleaner.

Publish semantics stay hot with no replay. A late subscriber gets nothing until the next connect or failure, and I should not add replay now. Every caller of these getters, and anything else importing `reactive.ResultHolder` or `scheduler.RxSchedulers`, has to move to the standard types in the same pass. A test should check three things. A status accepted via the connect/disconnect path reaches subscribers of both observables. Delivery happens off the emitting thread. A subscriber that attaches after an emission does not receive it.